The registration test and the login test each contain the same long sequence for filling in the school on the profile page. That sequence picks the sample university from the search screen, accepts the area dialog, waits for the college list and confirms it. Any change to that flow, such as a renamed row or a different dialog button, now has to be fixed in two places. Each test should say only "pick the school" and stay short and readable. The steps and the flow they cover should not change.

Today RegisterTest and LoginTest repeat the same school-picking steps on MasterInfoActivity. The test clicks tvSelectSchool, takes the next activity as a SearchFriendActivity, and clicks the "样例大学" row in rvData. It then hands that activity's result back to the master through shadowOf(master).receiveResult. Next it opens the area dialog and submits tv_submit, keeping that dialog as a reference. It retries clicking tvSelectCollege, calling again() each time, until ShadowDialog reports a newer dialog. Last it clicks the R.string.sure button. Because the college list arrives asynchronously, the retry loop is the part most likely to be tuned later, so keeping two copies of it is the real risk.

I'll move the sequence as-is into a static pickSchool(MasterInfoActivity) on AccountSteps. RegisterTest already extends that class and calls it directly. LoginTest extends AppTest, so it calls AccountSteps.pickSchool. I'm making it static and taking the activity rather than a binding, so both callers can use it without sharing a base class, and the helper reads the binding itself. The helper should keep the "the college list" wait label and its exact stop condition. Afterwards both test files lose their now-unused Dialog, SearchFriendActivity and ShadowDialog imports, and AccountSteps gains the ActivityMaterInfoBinding import. There is nothing new to test: both existing tests should still reach their submit step with the school, area and college selected, and assert the same outcomes as before.